The player and ringtone code compares against bare numbers: handler message 1006, SDK levels 5 and 8, ringtone types 1/2/4, and toast duration 0. Comments have to explain what each number means. Replace these with the named constants they stand for, so the code explains itself and stays in sync, without changing behaviour.

In this file, the handler's switch handles the download-finished message as `case 1006`. A comment notes it has the same value as DOWNLOAD, so the constant already exists and the literal only copies it. If DOWNLOAD ever changed, this case would stop firing silently: playback would stay on the remote URL and the ringtone dialog would not open. Switching to `case DOWNLOAD` makes the link explicit, and the comment no longer needs to point out the shared value. `isClairOrLater` checks `SDK_INT >= 5`, which is `Build.VERSION_CODES.ECLAIR`, so I use that name.

Neither edit changes any value, so behaviour should be identical. The work needs consistency across files. PlayActivity does the same SDK check and uses 1/2/4 for ringtone types, which match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It also passes 0 for LENGTH_SHORT. ExitService compares the SDK version against 8, which is FROYO. A test should confirm that the download message still switches `playingurl` to `download_url`.